The result-message model that requests return (code, desc, message, rewardValue) has two names today. The real class is called Message2, and Message is only an alias for it. Every view model, error handler and domain alias has to import the odd numbered name. We want one class under the plain name Message, with nothing left that refers to Message2, so the model reads naturally everywhere.

Right now app.model defines Message as a typealias for Message2. Code like EmailLoginViewModel imports Message2 directly: its loginSubject and loginErrorSubject are typed on it, and errorOf and emailLogin build Message2(code, desc). The domain, com.elritix.domain.model, pc and other packages alias their own Message or MessageResult to app.model.Message2. I want the data class itself to be named Message, with code, desc, message and rewardValue, plus a secondary constructor taking only code and desc that sets message to "" and rewardValue to 0. The two-argument calls here rely on that constructor. Keeping the alias and just preferring it at call sites would leave the numbered class in place, so I rename the class and drop the alias.

With the alias gone, every use of Message2 stops compiling, and each one has to change. That covers the imports and constructor calls in this view model, SubmitFeedBackViewModel, the email error handlers, SubmitFeedBackTask and CommentsViewModel's reportResult. The typealiases in domain, pc and elsewhere must now point at app.model.Message, and KDoc mentioning Message2 needs updating. The casts such as "it as Message" must still hold for whatever postFeed and the error transform return, and that needs a look. A test should check that Message(200, "") has empty message and zero rewardValue, and that a login failure reaches loginErrorSubject with the resolved code and desc.